The wallet item and island authority bindings expose their "refresh everything" call as `markDirty`, while callers expect the usual binding name `invalidateAll`. Callers should be able to force a full rebind with `invalidateAll` on these bindings, so they are handled like the other bindings.

Right now the `ItemWalletBinding3` constructor sets `dirtyFlags` to -1L, tags the views, sets the root tag and then calls `markDirty`. That method, inside `synchronized (this)`, assigns `dirtyFlags = 2L` rather than ORing it in, so the first `executeBindings` still writes the text because 2 & 3 = 2. Only the name is out of step with the conventional `invalidateAll`. `IslandAuthorityBinding` has the same shape, so I am renaming both the same way. Adding an `invalidateAll` that simply delegates to `markDirty` would leave two names for one action, so a straight rename is cleaner.

The body stays exactly as it is, and I will update the constructor call and the comment that refers to the method by name. Any other callers of `markDirty` in the project probably need updating too, and that still needs a look. A test should pin down two things. After construction, the first `executeBindings` sets the text. Calling `invalidateAll` and then `executeBindings` sets it again.